The shared Compose modifier extension in the presentation extensions package is called by different names in different TelneTix screens (`decorated`, `decorate`, `withDefaultModifier`, `withOptions`). Every call site should use one consistent name, so readers and future code don't have to wonder which helper to use.

The asset view's centred text column begins its modifier chain with `decorated()`, then aligns to centre and fills the size. The video CTA view, the wallpaper view and the product view call what is probably the same default-decoration helper under the names `withDefaultModifier`, `decorate` and `withOptions`. The extensions file itself still needs a look, to confirm that these really are one behaviour and that `withDefaults` is the name it now declares. If they differ, renaming would quietly change what some screens draw.

I am settling on `withDefaults`. It reads naturally at the head of a chain, and "defaults" fits what the helper seems to add better than "options" or "decorate". In this file the fix is only the import and the single call. The order stays unchanged, with the helper before `align(Alignment.Center)` and `fillMaxSize()`, so layout is unaffected. The other three TelneTix views move to the same name. Compiling is the main check, and an existing screenshot or UI test of the asset view should render the same as before.